The special-auction screen doesn't compile or wire up correctly. It refers to layout resources without importing the app's resource class. It also builds the hall, pack-auction and preview fragments through factory methods those fragments no longer offer, since they now follow the same companion factory convention as the rest of the app. And it points at a generic tab layout rather than the special hall screen's own layout. Please fix the screen so it builds and shows the correct layout.

Right now SpecialAuctionFragment uses R.layout for its layout id without importing the app's R class, so the reference doesn't resolve from this package. It also calls SpecialHallFragment.create in setupTabs, and SpecialPackAuctionFragment.create and PreviewFragment.create in the click handler that branches on bean.zcType == 10. Most of the new fragments alongside this one (BankListFragment, AgreementWebFragment and others) expose their constructors as companion newInstance methods. I'm assuming those three target fragments follow the same pattern. I'll import com.uu.genauction.R, as the sibling fragments do, and switch each call to newInstance with the same arguments; for the pack-auction and preview calls those are id, title text and the dialog label. Keeping the argument order identical matters, so tabs still get the key, the "专场场次-" title and startTime. I'm not adding create aliases, because that would leave two entry points for the same thing.

I'm also changing getLayoutId from view_pager_tab_3 to frag_sperial_hall_layout. The class is still typed on ViewPagerTabBinding3, so I need to confirm that binding is generated from, or compatible with, the new layout. If it isn't, mBinding will be the wrong type at inflation time. I should also grep the project for any other callers of the old create methods. A useful check is opening the special auction screen and confirming the tabs populate, then tapping both a pack (zcType 10) entry and a regular entry to confirm each navigates to the right fragment.